In the project job screen's grouped view, problem rows can end up under the wrong group. Suppose a user expands one group, or asks it to load more, and then selects another group before the reply arrives. The late reply is then cleared into, or appended to, whichever group is selected when it lands. It does not go to the group it was requested for. Each page of problems should always fill the group that asked for it, however fast the user switches between groups. Sibling screens with grouped lists need the same behavior.

Today the reply handler for problem lists decides where rows go from the fragment's current state. On page 1, with the grouped view visible and a group selected, it looks up `groupProblemMap.get(selectedGroup)`, clears that list and fills it. On later pages it appends to `currentProblemList`, which is whatever the last page-1 reply happened to set. Both requests read `selectedGroup` only when they are sent, and the reply trusts whatever the field holds when it returns. A slow reply for group A that arrives after the user taps group B therefore wipes B's rows and writes A's rows in their place. A load-more reply can also land in a stale list.

The request bean `problemListResult` already travels to the handler, and its `object` field can carry context. So both request sites store `selectedGroup` in `problemListResult.object` just before calling `loadProblemList`: the group-expand path and the load-more path that computes `startNo / 10 + 1`. The handler then resolves the target list from that object on page 1, and on later pages it looks it up again instead of reusing `currentProblemList`. If the group is no longer a key in the map, `get` returns null and the existing null checks skip the update. The `selectedGroup != null` guard and the visibility check stay as they are. The same fix applies to the meeting, plan, department plan and work-contact bill fragments.

One open point is that a single bean shared between overlapping requests could have its `object` overwritten by the second request before the first reply is read. I need to check whether the request layer copies the bean or reuses it. A test should start a request for group A, switch to group B, then deliver A's page 1 and a later page. It should assert that B's list stays untouched and that A's list is replaced and then appended to.